Nothing in the rules tests checks how likely illness is under different ration and pace settings. A change that kept harsh rations and a hard pace from making illness more frequent would go unnoticed. Add a test that pins down that scaling at each level.

The rules tests already cover eating by rations and the number of living party members. Nothing covers how a SickEvent's chance moves with the player's ration and pace settings. SickEvent takes a base probability, and setCurrentProbability takes a rations string and a pace string. I want to pin down what getCurrentProbability returns afterwards. With a base of 0.1 I expect 0.1 for the player's defaults, which should be filling and steady. I expect 0.2 for meager with strenuous, and 0.3 for bare bones with grueling. That suggests each step away from the easiest setting adds a share of the base. I'll confirm that against the actual SickEvent code before I write the numbers in.

I'll read the defaults from me.getPRations() and me.getPPace() rather than writing the strings out. That way the first assertion also checks that a fresh player starts on the mildest settings. The values are doubles, so I compare with a 1e-9 tolerance. I'm only testing the two combinations where both settings move together, so the test doesn't claim anything about mixed settings like meager with grueling. This test needs no UI or EDT work because it calls the event directly. The trail and launcher tests are changing alongside it, but they don't affect this one.